Tapping the translate text on a teaching-video item does nothing the first time. Only a second tap sends the item's content to be translated. One tap should be enough to trigger translation of that item's content.

Right now the click listener on viewHolder.translateText does not do the work when it fires. It installs another listener on the same view, and only that inner listener obtains a message from handler, sets what to 3254435, puts object.getString("content") into obj, and sends it. So the first tap just swaps listeners, and only the second tap delivers the message. That is why users see no response on the first tap. After the swap, each later tap sends straight away, until the holder is bound again and the outer listener comes back.

The fix is to drop the nesting and build and send the message directly inside the single onClick. The message id, the "content" lookup and the JSONException handling stay as they are. Otherwise obj stays unset and the message is still sent. I considered guarding the swap with a flag, but that keeps a pointless indirection, so I am not doing it. A test should click translateText once and assert that exactly one message with what 3254435 and the item's content reaches the handler. It should also check that a second click sends a second message rather than changing behaviour.